The test base class can launch the signed-in main screen and move on to an activity that another one started. It cannot yet carry a test through a whole login journey. When a screen finishes itself and hands over to the next, the finished one stays alive in the test, which the system would not allow. Tests also have no way to start an arbitrary activity with an intent, or to wait for the incidents list on a main screen they reached some other way. Session tests need all of this so they can drive the login screen in both directions.

Right now `signIn` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and waits inline for the list view to hold more than one item. `follow` is static. It checks the next started intent, builds the target activity and returns it. Both throw away the `ActivityController`, so a test has no way to drive an activity's later lifecycle. When `LoginActivity` finishes and hands off to `MainActivity`, or `MainActivity` bounces back to login after a wrong password, the finishing activity is never paused, stopped or destroyed. Teardown logic in those screens never runs, and the journey differs from what the system does.

I'll route every launch through a single instance helper, `start(type, intent)`. It calls setup on the controller and keeps the controller in a map keyed by the activity. `follow` then uses `start`. After the new activity is up, `follow` checks whether the origin `isFinishing()` and whether its controller is tracked. If both hold, it removes the controller and runs pause, stop and destroy on it, roughly as the system does once the next screen shows. That ordering means the next activity already exists when the old one is destroyed. The `containsKey` guard covers activities that were built some other way. `follow` can't stay static because it needs the map, which is an instance field. I'll pull the wait out into a static `waitForIncidents(Activity)` so a test that arrives at main through login can reuse it. `signIn` becomes start plus that wait.

Session tests should replace their direct `Robolectric` launches with `start`. The tests should confirm three things: a successful email sign-in reaches the incidents list and stores the credentials, a wrong password returns to a login screen that is not finishing and shows the server's message, and an empty field sends no request.